The pathfinder list paging code is hard to read and maintain. Its result handler refers to types and calls with unclear short names: a callback interface, a unit return value, null checks, a list helper, the binding and adapter types, the Retrofit service lookup, the fragment's activity, and the adapter's range-insert notification. Nobody can tell what the code does without guessing. It should be expressed in terms of the real Kotlin runtime, AndroidX and Retrofit APIs, with clear names, so it can be reviewed and changed safely. Paging behaviour must stay exactly as it is now.

PageResultAction is the callback that drives paging in PathfinderListFragment, and its behaviour depends on `mode`. Mode 0 asks the space API for the page after `pagingData` and hands the result to a new PageResultAction in mode 2. Mode 1 replaces the list with a first page. Any other mode appends. All of this is written against names I can't read on sight. The class implements `a_2` and returns `m_2.a`. It null-checks with `i.b` and `i.d(rv, "rv")`. The binding is typed `e5.a_2` and the adapter `f0_2`. It drops the footer with `n_2.a0(data)` and notifies inserts through `adapter2.a.e(...)`. It gets the service with `ApiClient.retrofit.g(...)` and the activity with `frag.k()`.

The problem is only readability. What the code does is sensible, but each of these names is unclear and hides a standard operation. From how they are used I can map each one with some confidence. `a_2` with a no-arg `invoke` returning a unit value is Kotlin's Function0, and `m_2.a` is Unit.INSTANCE. `i.b` and `i.d` are Intrinsics.checkNotNull and checkNotNullExpressionValue; the "rv" message is kept as it is. The binding field is a ViewBinding and the adapter is a RecyclerView.Adapter. `n_2.a0` removes the last element, so it is CollectionsKt.removeLast. `adapter.a.e(start, count)` on the adapter's observable is notifyItemRangeInserted. `retrofit.g` is create, and `frag.k()` is getActivity.

I'll swap in the real names one for one and add no wrappers or helpers of my own. A helper for the repeated "get binding, null-check, get adapter, notify" block is tempting, because it appears several times. But it would change the code's structure in the same step as the renaming, and that makes it harder to confirm nothing changed. I'll leave that cleanup for later. One call changes shape: `SpaceApi.fetchModulePage(api, id, page, size)` reads like a static helper taking the service. I'll call it as `api.fetchModulePage(id, page, size)`. I still need to check that SpaceApi declares it as an ordinary instance method with those parameters.

Some edge cases depend on exact meaning. In the append path, removeLast assumes `data` is never empty. It relies on the footer `bottomBean` always being the last item, which the "drop the footer, append, put it back" comment says. removeLast throws on an empty list, and I'm assuming the old helper did the same; I should check that. The insert start stays `size - 1` and the count stays `pagingData.getList().size()`; I won't touch how `size` is worked out. A null page still sets LoadState.Error and notifies. An empty page still sets NoMoreData. The `currentPage` assignment and refreshAdapter call in the replace path stay where they are.

The same renaming reaches other files. PageLoadAction builds the first request (page 1, size 70) and needs the Function0, Unit, `create`, instance-call and getActivity changes. PagingResultTask in the annotation list and DispatchTask use the same interface and unit value, so they change together; PagingResultTask also needs its binding, view and service types renamed. After this, nothing should still refer to the old short names, including ResultHelper's signatures, and I should grep for any that remain.

A test should pin down the behaviour that has to survive. Mode 1 with a page clears and rebuilds the list with the footer last, and sets NoMoreData when there are no more pages. Appending a non-empty page removes the footer and adds the rows, then adds the footer back. It should fire exactly one range insert at `size - 1` with the page's item count. A null page sets Error, an empty page sets NoMoreData, and every action returns Unit.